The member-area tests check that the news screen handles a failed load properly in only one way: the raw API answers 401 to an unknown bearer token. Nothing checks that the app then tells the member that the news could not be loaded. The birthdays test already shows its screen on its own, but that setup is written inline and cannot be reused. The news screen should get the same user-visible check, so that a regression in its error message is caught.

The birthdays test opens "API-Dokumentation", takes the Activity from that screen's context, and builds a routes map with RouteRegistrar for "intern/geburtstage". It then sets a ComposeView holding that route's composable as the activity's content. The screen has to be hosted this way because the birthdays have no drawer link. The test that sends "Bearer unknown" and expects a 401 stops at the HTTP level, so no test shows the news screen's error text, "News konnten nicht geladen werden."

I am pulling the hosting into a private helper, host(route), that returns the ComposeView. It builds a fresh MainActivity with Robolectric.buildActivity(...).setup() rather than casting screen.context. That frees it from any opened screen and lets the 401 test call it directly, and with the cast gone the Activity import is no longer needed. The birthdays test keeps calling open("API-Dokumentation") before failNext and then calls host("intern/geburtstage"). It is probably still needed so TestClub and the app are set up as before. After the helper, the steps stay the same: the error text, a click on "Erneut versuchen", then "Max Mustermann".

At the end of the 401 test I add a wait for the news error text on host("intern/news"). It probably relies on whatever state makes the news request fail at that point, such as a token the server rejects, and I still need to confirm that. The routes[route]!! will throw clearly if a route name is wrong.